The post-load callback takes the wrong collaborator. It returns a scheduler from an ad component, but the step after an interstitial loads should yield the factory that builds ad webviews. The callback should get that factory from the component registry, so downstream code receives the right object.

PostLoadCallback takes an AdComponent as its adapter. In transform it reads the AdSlot2 controller and the AdConfig settings. When settings.renderTestLabel is set it clears the webview's ad cache, and on some path it pauses the webview. It then returns adapter.getScheduler(). Whatever consumes the transformer's output probably expects an ad webview factory, not a scheduler. AdComponent may not expose that factory, while ComponentRegistry does through provideAdWebviewFactory. I am changing the field type, the constructor parameter and the local to ComponentRegistry, and returning provideAdWebviewFactory(). The cache and pause side effects stay as they are. I considered adding the factory to AdComponent instead, but the registry already provides it, so widening AdComponent would add a second route to the same object.

Every caller that builds a PostLoadCallback has to pass a ComponentRegistry now, and those call sites still need a look. The loader parameter remains unused. Related types elsewhere are being renamed in the same sweep, OmidAdSession's session field for one, so those need to compile together. A test should check that transform returns exactly the registry's webview factory, and that clearAdCache is still called only when renderTestLabel is true.